The cost-flow row model in the wallet screen extends a base class with the opaque name `d` from the mvvmhabit base package. That makes its role hard to understand. It should extend the framework's descriptively named item view-model base class instead, so the code reads clearly and matches other list rows.

Today CostFlowItemViewModel imports and extends me.goldze.mvvmhabit.base.d, typed on CostFlowViewModel. It holds an ObservableField of CostFlowResp and a no-op clickCommand. The single-letter superclass gives no hint that this is a RecyclerView row model. Anyone reading it has to open the base class to learn that. The base is probably meant to be the item view-model that carries the parent view model. I am switching the superclass to ItemViewModel<CostFlowViewModel>, which keeps the generic parameter and the fields unchanged.

This only works if ItemViewModel exists in that package with the constructor shape this class relies on. Other subclasses of `d`, and any constructor calls to super, still need a look so they all move together. If `d` is renamed rather than kept as an alias, every import of it has to change too. A build of the wallet list, and a check that rows still bind costFlow, would confirm the rename.